The file-search presenter is hard to read and easy to misuse. Its three search methods, loadFolder, searchFiles and searchFolders, do not say whether they search the user's own files, team files or room files. Their parameter names also disagree with the values callers pass. The search screen sends the user's keyword into a slot called "id" for personal search, and into "folderId" for team and room search. The other slots carry names like "_page", "sort" and "sortType". I want each method and parameter named for what it actually searches and carries, with search results unchanged.

Each presenter method forwards its arguments straight to the matching FileRepo call (searchMyFiles, searchTeamFiles or searchRoomFiles) and sends the result to view.showFiles. The trouble is only in the names. loadFolder takes (page, _page, id, type, key), yet the second value is the page size and the third is the keyword the activity passes. searchFiles and searchFolders label their fourth through seventh slots folderId, keyWord, sort and sortType. The activity fills the fourth slot with the keyword and passes null for the rest. A reader would assume sorting is supported and the keyword goes in the fifth slot, and that is wrong.

I'll rename the methods after the repository calls they wrap: searchMyFiles, searchTeamFiles and searchRoomFiles. I'll rename the parameters to page, limit, keyword, folderId, fileType for the personal search and id, page, limit, keyword, creator, belong, fileType for the team and room searches. I'm taking these names from what the repository methods probably expect, so I still need to check them against FileRepo. The arguments must reach the repository in exactly the same order, so nothing changes at runtime. I could instead reorder the parameters into a more natural shape, but that would quietly change what every existing caller sends.

The switch in FilesFindActivity has to call the new names. I also need to check whether MeFileFindContract.Presenter declares these methods and whether any other caller uses the old names, because the compiler will flag those. The personal-search Javadoc should mention limit instead of _page. A test should mock FileRepo and confirm that each presenter method hands its arguments over in order, with the keyword in the third position for the personal search and the fourth for the team and room searches, and that a successful response reaches showFiles.